On an app's detail page, tapping the subscribe area currently launches the app's address in another application through the system. Subscribing isn't offered yet, so the tap should stay in place and just show a brief "not available yet" message.

Right now SubscribeClickListener.onClick builds an ACTION_VIEW intent from fragment.engine.appDetail.appUrl and hands it to startActivity. So the subscribe button hands the user off to whatever app handles that address. The feature isn't provided, so that handoff is misleading. The simplest honest behaviour is a short Toast, shown with the fragment's activity as context, saying the feature isn't open yet ("暂未开通此功能."). I'll keep the listener class and its wiring in ThirdAppDetailFragment rather than removing the click handler. That keeps the tap visibly responsive, and a real implementation can go back into the same spot later. One side effect: the appUrl no longer matters for this tap, so an odd or empty address can't cause trouble here.

The Intent and Uri imports go away, and Toast comes in. The comments in the fragment and in the listener's doc need to say it only shows a toast. The ForumJobsTest job 33 test currently clicks subscribe_ll and checks for a started ACTION_VIEW activity ending in the app file. Those assertions and its Intent import have to go, and the test's doc should drop "whose button launches it". If I pin anything, it should be that clicking subscribe_ll starts no activity.